In the collected-items list (and similar paged lists), the pull-to-refresh or load-more spinner never stops when a request fails or when an empty page comes back after earlier data. The spinner should always finish once a reply or failure arrives, so users aren't stuck.

Right now, in the request listener of MyCollectedActivity, only one path besides the normal data path ends the spinner. That path is the empty reply with i == 0, and it calls irc.refreshComplete(). An empty page after earlier pages calls nothing, so a load-more spins forever. The error branch only shows a toast. The onFailed method is empty. The cause is that completion is tied to the placeholder condition instead of to the reply itself.

I'll end both refresh and load-more on every non-data outcome: the empty reply, an unsuccessful result, and onFailed. Calling both is simpler than tracking which action started the request. I'm assuming XRecyclerView tolerates completing a state it isn't in; that's worth a check. I'll guard with irc != null, since the callback may arrive after the view is torn down. The same fix goes into the order, scholar and set-meal screens. A test should pin down that each of the empty, error and failure paths stops both indicators.